Blocks that can only face sideways (carved melon, melolantern, sky table) misbehave when loaded from metadata 0 or 1, for example from a data value of 0, because that means down or up. They should load facing north instead. Separately, paradise glass, sky glass and their panes should be confirmed to let light through.

Today each of these blocks' `func_176203_a` passes `EnumFacing.func_82600_a(meta)` straight into `func_177226_a` on `FACING`. The sky table's comment even says up and down "are accepted here too." But `FACING` allows only the four horizontal values, so metadata 0 or 1 asks for DOWN or UP. That is probably rejected outright rather than stored. The block itself never writes those values, but a command or an outside world can supply them.

I could switch to the horizontal-only index. That would renumber the metadata these blocks already write (2 means north now) and break saved blocks. So I keep the six-way mapping and only swap UP or DOWN for the default, NORTH. I'll fix the comments in those classes too.

The test should go through every facing block whose property allows exactly four values and check that metadata 0 and 1 give NORTH. The existing state-to-meta-and-back check stays alongside it. While in the block test, I also want `func_149717_k` on the default state to be 0 for the four glass and pane blocks.